The id generators nextUniqueIdA and nextUniqueIdB can hand out an id that was already issued, because they only catch a repeat of the immediately previous value. Ids should keep increasing past anything already returned. Separately, some scene labels are built with a trailing "/" and should be shown without it.

Each generator takes the milliseconds since app start, casts to int and makes it non-negative. It returns that value unless it equals the last id, in which case it returns last plus one. That falls apart after a bump. Two calls at 500 ms give 500 and 501, and lastIdA is now 501. A third call still at 500 ms gives 500, which is not equal to 501, so it returns 500 again and resets lastIdA downward. The fix is to treat any value not above the previous id as a collision and return lastId plus one, so the sequence never repeats or goes backwards. Math.abs of an int cast can also move the value down when it wraps, and the same check covers that. I'll update the doc comment to describe this rule. A test should pin 500, 501, 502 for three calls at the same millisecond.

For the label, the loop appends "/" after each part, which leaves a trailing separator. Stripping one trailing "/" after the loop is simpler than tracking whether the current part is the last one.